The language preference stored under "language_flag" is compared against bare numbers scattered across the login-related screens: the bind-phone dialog, the bind-phone and bind-email fragments, and the forgot-password screen. Readers cannot tell which value means Chinese, which means English and which means "nothing stored yet". Each screen repeats the same magic numbers. I want these checks to use one shared, named definition of the language values, with identical on-screen behaviour. This matters because the numbers are easy to mistype, and the screens already treat the unset value differently, which is hard to notice.

In the bind-phone dialog, `switchLanguage` reads "language_flag" through `SPUtils.getInt` with a fallback of 0 and stores it in `langCode`. Only `langCode == 2` sets the plain hints and button text. Every error path in `sendPhoneCode`, in the bind request and in its response handlers uses `langCode != 2` to choose between the `_en` and plain string resources. That covers the empty or non-numeric phone, codes 82 and 1123, a generic send failure, an empty code and a wrong code. So 0, 1, and any unexpected value all give the `_en` strings.

The problem is readability and drift, not a wrong result in this file. The meaning of 0, 1 and 2 appears only in comments in sibling classes. The forgot-password screen toggles 1 to 2 and anything else to 1. It tests `== 1` for English, so there the unset 0 shows Chinese, while the bind screens show English for 0. I can only learn that by comparing files. Named values make that asymmetry visible. Whether the screens should agree on the unset case deserves its own look, separate from this cleanup.

I'll use shared constants on the project's `Constants` holder: `LANGUAGE_DUFAULT`, `LANGUAGE_EN` and `LANGUAGE_CN`. The odd spelling of the first should be fixed now or left consistently everywhere. I'll keep every comparison in the form it has today: `== LANGUAGE_CN` in `switchLanguage` and `!= LANGUAGE_CN` in the error ternaries. I won't rewrite them as `== LANGUAGE_EN`. That would change what 0 or a stray value displays, and this change should preserve behaviour exactly. I also considered a helper such as `isChinese()` or an enum. But the stored preference is an int written by `SPUtils.saveInt`, and several classes read it directly. Plain int constants replace the literals with the least churn and need no migration of stored data.

The constant values must be exactly 0, 1 and 2, matching what the forgot-password toggle already saves. Otherwise preferences on existing installs would be read differently. The fallback passed to `getInt` becomes the default constant, so a fresh install still reads 0. Error codes 82 and 1123 and the 60-second timer are untouched.

The same replacement has to happen wherever "language_flag" is read or written. That includes the bind-phone and bind-email fragments, the forgot-password activity with its tab titles, title icon, inflated page hints and toggle, and probably other screens. A project-wide search for the key and for `!= 2` and `== 1` next to it should catch them. The shared holder also needs the import in each touched class.

A test should pin the mapping. With the flag stored as 2, the dialog shows the plain hints and the non-`_en` error strings. With the flag as 1, or absent so it falls back to 0, it shows the `_en` variants. A small check that the constants equal 0, 1 and 2 guards against someone renumbering them and silently flipping languages for existing users. The forgot-password toggle should still save 1 from the unset state and alternate between 1 and 2 after that.